The admin screen's map list fails when a map entry comes back with "zone_id" set to JSON null, which happens for maps not yet assigned to a zone. Such rows should display "0" in the zone column, as they already do when the field is absent, so the list keeps rendering.

When the row renderer draws the zone column, it only checks m.has("zone_id") before calling getAsInt(). Gson reports has() as true for a key whose value is an explicit null, and calling getAsInt() on a JsonNull throws. So any map whose server payload carries "zone_id": null breaks the draw loop. The fix is to treat an explicit null the same as a missing key: also require !isJsonNull() before reading the int, and fall back to "0" otherwise. I am keeping the existing ternary rather than adding a helper, because the change is local and one column.

The width and height reads just below use the same has()-then-getAsInt() pattern and would fail the same way if those fields were ever null. I am not touching them here, but they are worth a look. getStr probably already handles nulls, though I should confirm that. A test should render a row with zone_id null and check that it shows "0" without throwing. It should also cover a missing zone_id and a numeric one.